When a user scans Photos from the home screen and then goes back and scans Videos, the Videos results still contain what the Photos scan found. The count and the folder list mix the two types, so a video scan shows camera photo folders next to the video folders. Each category scan should show only files of that category, even after another category was scanned in the same session. Scanning the same category again may still use the earlier results.

The home screen's selectCategory stores the chosen type on the RecoveryFileScanner singleton, because later screens read the type from there. It then marks permissionPending and checks storage permission. It never clears what the scanner already holds. The scanner probably keeps its groups across scans, since the existing test reads getGroups() after a scan. That would explain the bug: a second scan of a different type starts with the first type's groups still cached, and the Videos screen shows photo folders.

The fix belongs in selectCategory. If the scanner's current getFileType() differs from the requested type, I call reset() before setFileType(). When the type is unchanged, I leave the cache alone so a repeat scan of the same category can reuse it, as the doc comment will say. Resetting on every selection would be simpler but would throw that reuse away. Resetting inside the scanning screen would mean that screen has to know the previous type, while the home screen is the single place where the type changes. I still need to confirm that reset() exists on the scanner, clears the groups and the result count, and does not also clear the file type, because the type is set right after it.

The test writes one .jpg under DCIM/Camera and one .mp4 under Movies/Clips and grants read permission. It clicks Photos, runs that scan, then clicks Videos and runs a second scan. It should pin down three things: the scan result text reads "1", "Show Files" leads to a list with exactly one folder, and that folder's name is "Clips".